The cell-format class is named `CellStyle3`, which says nothing about what it is and reads like a leftover numbered variant. It appears across the cell, rule and writer APIs. We want one clear name for the format type in every signature, so callers and maintainers can read and extend styling code more easily.

`StyleRule` keeps a lazily resolved `style` field. It is built from the workbook's differential styles when `dxfIndex` is above -1 and within the list's size. The `copy` path makes a fresh instance bound to `owner.owner.getBook()` and calls `copyFrom`. All of that is fine. Only the type name is the problem. I am renaming the type to `XfStyle`, after the spreadsheet's extended-format record, rather than adding an alias subclass or a wrapper. A second name would leave two types in the API and force casts, like the one in `SheetState.matchesStyle`. The behaviour of `getStyle` and the copy must stay exactly the same.

The rename has to reach every caller in the same step. That includes `CellView.getStyle` and the `RowCell` getters and setters, `CfRule`, `RegionList`, `XlsxWriter`, `LineUtils`, `SheetData` and `CellItem.formatValue`. `Style` is assigned to the type in `RowCell`, so it probably has to subclass the renamed class. I still need to check that. The build compiling is the main check. A test should pin down that a copied `StyleRule` keeps the same `dxfIndex` and an equal but separate style object.